The extract guide dialog still uses the player's old container and configuration calls. The player's API has moved to a receiver-group model, and the other video screens now use that model too. The dialog should follow the same model, so it keeps building and still plays its looping guide video.

Right now the dialog builds a KeepScreenReceiver, calls setContainer on the extract_guide_video view, and gets a ReceiverGroup from ReceiverGroupManager.getReceiverGroup using the application context. It hands that group to setPlayerConfig. releasePlayer also calls setContainer(null) before stop and destroy. The player now exposes attachContainer and setReceiverGroup, and the manager builds groups through createReceiverGroup. The result activities already move to those names, so this dialog is probably one of the remaining callers of the old methods.

I'm doing a direct rename rather than writing an adapter or a shared helper. The dialog's flow stays as it is: the player is still created before the dismiss listener is registered, the receiver group still comes from the application context, and the container is still detached before stop and destroy. A test should open the dialog and check that the player is bound to the container. It should then dismiss the dialog with the back key and with the close button, and check that the player is released without a crash.